The search screen in the vehicle listing app has several crash and state bugs. Applying a finance or calculated-price result before any other filter is set silently loses the payment limits, because there is no filter data yet to write them into. Brands that have no model list make the filter counter and chip removal crash. Removing a brand chip leaves the brand and model still applied. The search should keep the payment range, tolerate brands without models, and fully clear a removed brand.

Right now, when a finance calculation returns, SearchFragment writes max_payment_finance and min_payment_finance through vehicleViewModel.filterDto?.data?. If the user has not picked any filter yet, filterDto or its data is probably still null, so those assignments do nothing and the payment range is lost. I want to build a fresh FilterDto(Data(conditionType = null, condition = null)) when data is null, in both places where payments are assigned: the plain calculated-finance path and the path that also marks the matching body type. I'm only creating it when data is null, not always, so any filters the user already set are kept.

Brands can come with a null models list. Maybe it is the "all brands" entry with id -1, or a brand whose models haven't loaded. The counter loop uses brand.models!!, and the chip-removal loop uses it.models!!, so either one crashes. In the counter I switch to a safe call, so a brand with no models adds nothing. In the removal loop I use `it.models ?: return@forEach`, so that brand is skipped and the loop moves on to the other brands instead of stopping the whole function.

The function that clears a field by chip type handles CAL_PRICE and CONDITION, but it has no branch for SEARCH_FIELDS.BRAND. Removing a brand chip therefore leaves filterDto.data.brand and searchChildModel.model_id set, and the next search still filters by that brand. I'm adding a BRAND branch that nulls both. I should still check whether brand_id or any other field needs clearing too.

Tests should cover these cases:
- A finance result with a null filterDto stores the payment values.
- A brand with null models neither crashes the counter nor blocks removal for the other brands.
- Removing a brand chip clears both brand and model_id.